The screen that lists topic challenges imports Kotlin runtime types such as Function2, Intrinsics, Lambda, Reflection and Unit from unclear short packages (ll, ml, yk). These need to resolve to the standard kotlin and kotlin.jvm packages, matching the rest of the codebase, so the file compiles against the real stdlib.

Right now this activity pulls Function2 from ll, Intrinsics, Lambda and Reflection from ml, and Unit from yk. Those package names are unclear and do not match the Kotlin stdlib. Many sibling files are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this screen should point at the same types. Otherwise it would mix two copies of the same runtime classes, and lambdas or Unit values could not be passed across file boundaries.

The change is only to imports: the same simple names remain, so references in the body keep binding. One thing still needs a look. In other files, obscure member calls such as Reflection.a and Intrinsics.g are being renamed to getOrCreateKotlinClass and checkNotNullParameter. I need to check whether this file calls any short-named members that would no longer exist on the stdlib classes. The s0 imports stay as they are. A compile of the module is the main check, plus a smoke test that the screen still creates its view model and forwards navigation effects.